The share dialog forces the mask view and main content layout to a software layer when hardware acceleration is off, but it does this with a bare numeric literal. That makes the intent hard to read. The call should name the layer type explicitly and keep the same behavior.

In setupMaskView and the layout setup that follows it, the dialog checks isHardwareOpen(). If acceleration is off and the view is non-null, it logs and calls setLayerType(1, null) on maskView and mainLayout. The value 1 is Android's software layer type. Anyone reading the code has to know that mapping, and a mistyped literal would compile without complaint.

I am replacing both literals with View.LAYER_TYPE_SOFTWARE. The constant has the same value, so runtime behavior doesn't change. The null-checks, the isHardwareOpen() guard, the log tags and the gridView touch listener all stay as they are. I considered pulling both calls into one shared helper, but the two sites log different messages, and the goal here is only readability. The file probably already imports View, since it declares view fields. I'll confirm the import before building. No test change is needed. At most, a check could assert that both views report the software layer type when hardware is off.